The complaint/report entry in the replay screen, reached from the player's report button and the control panel's complain callback, still routes through `Router2`. Other screens, such as chat, collections, exercise solutions and offline class actions, are moving to the single `Router` entry point. Replay should use `Router` the same way. Routing then goes through one router, and nothing keeps a dependency on the old name. The complaint page must open exactly as it does today, with the same URL and request code.

Today `ReplayActivity` imports `Router2` and calls `Router2.getInstance().open(...)` in two places. One is the anonymous `onComplainClick` callback. The other is `onReportClicked`. Both build a `RouteRequest` whose URL comes from the format string "/ke/complain/video?type=%s&id=%s", with type 1 and the episode id, and request code 601. Afterward each calls `LiveTracker.track` with "fb_course_live_click" and "report". The only problem is which router class is used. Routing is being consolidated on `Router`, and other callers are switching in the same sweep. A second `ReplayActivity` that extends `BaseNormalActivity` makes the identical swap in its `onReportClick` and `onComplainClick`.

I'll change only the import and the two `getInstance()` receivers. Everything else stays as it is: the request builder, the 601 request code, the `Long.valueOf` wrapping of the id, the tracking call and the `SensorsDataAutoTrackHelper.trackViewOnClick` call. That way the result handling in `onActivityResult`, which probably keys on 601, keeps working. Wrapping `Router2` or aliasing it would leave two names in use, which is the thing we're removing. I still need to confirm that `Router` exposes `open(Activity, RouteRequest)` with the same behavior, and that no other `Router2` references remain in this file. A test should check that tapping report, from either path, opens "/ke/complain/video?type=1&id=<episodeId>" with request code 601 and fires the tracking event.